In the verified-contact remove task, the constructors and the finish callback take a `ResultDelegate` or `BaseResultDelegate` but name the parameter `context`. Readers take it for an Android `Context`, which these tasks also receive in other methods, and the code becomes harder to follow. The parameter should be named for what it is: the result delegate that gets the finish callback. The task's behaviour, its public signatures and the delegate interface should stay as they are. This is part of a wider naming cleanup across the V2 async tasks.

Right now `VerifiedContactRemoveTaskV2` has two constructors, one for a single `VerifiedContact` and one for a list. Both take a `ResultDelegate context`, pass it to `super` with `VCRemoveResponseModel.class`, and turn each contact into a request model with `toRequestModel()`. `onTaskFinished` receives a `BaseAsyncTaskV2.BaseResultDelegate context`, casts it to `ResultDelegate` and calls `onVerifiedContactRemoveTaskFinished` with the load status, the stored request list and the result. The only problem is the name. A delegate called `context` invites confusion with a real Android `Context`, and other V2 tasks such as `DZDUpdateTaskV2` already call their delegate `delegate`.

I'm renaming the parameter to `delegate` in both constructors and in the `onTaskFinished` override, and changing nothing else. Java parameter names are not part of the signature. Callers, the override relationship with the base class and the `ResultDelegate` interface stay exactly as they are, so no other code has to change. I'm not changing the cast or the types, even though the casting pattern could be tidied with generics. That would be a larger API change than this cleanup calls for.

The same renaming goes into `VerifiedContactRequestTaskV2` and `VerifiedContactStatusForIIDTaskV2`. Other V2 tasks get related naming fixes in the same effort, such as callback methods whose names are misleading. Since behaviour is unchanged, the existing tests should pass as they are. A test worth having would check that both constructors produce the expected request list, with an empty list giving "[]", and that finishing calls the delegate's callback with that list.